After the attachment viewer opens a remote file and shows it, the background thread that downloaded it keeps running. It wakes every five seconds to check an empty queue and never stops. Each app process that opens an attachment keeps an idle thread alive for as long as it lives. Once the queue is empty, the downloader should finish. A later download request should still work and start the downloader again. The test suite should catch it if the viewer ever leaves a download thread running after the file is on screen.

Today the ImageCache worker loops: it drains what is queued, then calls Thread.sleep(5000) and goes round again, even when idle. startWorker only starts a thread when pendingQueue has entries and workerThread is null, and nothing ever sets workerThread back to null. So the first worker is the only one, and it never ends. That design relies on the thread living forever, because later calls only add to its queue. The fix is to let the worker finish when its pass leaves cacheQueue empty. It sets workerThread to null and breaks out of the loop, so the existing null check in startWorker starts a new worker on the next addToCache. I prefer this to calling stop() from the viewer. A stop only helps that one caller, while the idle loop is a problem everywhere ImageCache is used.

There is an edge case. A URL could be queued just as the worker decides the queue is empty and clears the field. That decision happens inside the loop's existing iteration, so I need to check how addToCache and startWorker synchronize with it. The paused case keeps sleeping as before. I'll update the class comment, the sleep comment and the startWorker comment, since each one currently describes a worker that keeps running while idle.

The test opens FileDisplayActivity on a PNG served by the fake backend and waits until the WebView has loaded a URL. It then polls Thread.getAllStackTraces() until no thread has a frame whose class name starts with ImageCache's name. The prefix match also covers the worker's anonymous inner Runnable. Because the test waits instead of asserting once, the worker's last five-second sleep doesn't make it flaky. The class Javadoc should also mention that the download thread ends.